Equality and string helpers in these model classes are called through a scattered set of utility names. `WithMigrationStatus` goes through `ObjectChecks.areEqual` and `LocaleSets.endWith`. The helpers should be consolidated so that each job goes through one canonical entry point. That makes the classes consistent and easier to maintain, and `equals` and `toString` must behave exactly as before.

Today `WithMigrationStatus.equals` compares `qualifier` with `ObjectChecks.areEqual` and then compares `isForWarningOnly` directly. `toString` builds "WithMigrationStatus(qualifier=...", isForWarningOnly=" and finishes it with `LocaleSets.endWith(')', builder, this.isForWarningOnly)`. The same null-tolerant equality check is spread across several wrapper classes in the project, such as `ObjectChecks` and `EqualityUtils`. Closing a builder is likewise split between `endWith` and `FlowUtils.appendAll`. Rather than keep yet another local alias, I call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, because the standard runtime already provides the right null-tolerant semantics.

For the string ending I switch to `LocaleSets.appendAndClose` and keep the argument order of `')'`, builder, value. That helper also needs an overload that takes the order builder, value, `')'`, because `Provided` calls it that way. I still need to check that both overloads exist with matching parameter types, and that `endWith` can then go. A test should pin down that a null `qualifier` equals another null, and that the `toString` output is unchanged, still ending in the boolean followed by ")".